The configuration wrapper that the tool-trim listeners, smithing GUI and main plugin class depend on is hard to work with. Its type name and the names of its backing configuration field and getters say nothing about what they do, so every caller reads as noise. The wanted outcome is readable, self-describing names for the config type, its field and its typed lookups, with no change in behaviour, defaults or config keys.

Right now ToolTrimListener stores its settings as a divi.powerTrims.case_.if_ and reads the flow gap and threshold through a field called for__2, with defaults of 3000 ms and 8 actions. MeleeComboListener, ToolTrimSmithing and PowerTrimss use the same type. PowerTrimss also calls methods named new__2, case__2 and byte__2 for an int, a boolean and a long lookup. None of these names says what it is. I am renaming the type to TrimConfig, the field to config, and the accessors to getInt, getBoolean and getLong. Adding a thin facade over the old type would leave the meaningless names in place, so I am not doing that. In PowerTrimss I also give the char_ menu classes clear names, ConfigMenuListener and RecipeViewer.

This is a rename only. Every key string and default value stays exactly as it is. The ToolTrimListener constructor and field change type together. Other listeners that take configManager, such as BowChargeListener, ShieldParryListener and the recipe and template listeners, probably need the same update, and I still need to check them. There is no logic to test, so a clean compile plus a check that the flow and combo thresholds still resolve to their defaults is enough.